Opening the invite-people flow needs to work from the raft members screen, which lists the members, online members and admins of a raft or a channel, as well as from the screens that already support it. Every entry point must still hide everything but the community label in the invite view and keep passing the same raft, room, profile and body data. The calls in OnStartInvitePeopleAction need to compile cleanly against every screen that offers this navigation.

OnStartInvitePeopleAction has several branches, each calling a screen's navigateToInvitePeopleFragment with the event's fields. It passes communityPk, profile and body positionally, then `isShowOnlyCommunityLabel = true` as a named argument, then room (in most branches) and raft positionally again. Mixing a named argument into a positional list only works when every target's parameter at that position has exactly that name and the call resolves to a Kotlin function declaration. The raft members screen's method does use that name, but I can't be sure every branch's target does, or that none is reached through a function type or a Java-facing signature, where named arguments are rejected. That still needs a look. Passing a plain positional `true` makes every call independent of how each target names its parameter.

The other option is to name every argument in each call. That is more verbose, and it ties every branch to all targets agreeing on every parameter name, which is worse than the current single dependency. The risk with positional arguments is order. The flag must stay right after body and before room, or before raft in the two branches with no room. A test should check that each branch hands `true` in that slot and forwards the same room and raft values as before.